When the effect dialog is reopened, its sliders do not come back where the user left them. The brightness slider shows the stored contrast and the contrast slider shows the stored brightness. Each slider should restore its own last value, so edits survive reopening the dialog.

Right now the click listener restores two of the three bars with the wrong getters. The bar bound to seekbar_opacity reads getZoom, the one bound to seekbar_brightness reads getContrast, and the one bound to seekbar_contrast reads getBrightness. So brightness and contrast are crossed, and opacity depends on a field named for zoom. The application's shared state is being renamed so its fields match the dialog: opacity replaces zoom, and the unclear path, effect and flag fields get clearer names. getZoom will no longer exist, so this call has to change anyway. I'm pairing each bar with the getter that matches its view ID, not its activity field name. The names sizeSeekBar, opacitySeekBar and rotationSeekBar are unclear and misleading, and renaming them would reach into the activity and the other listeners.

setProgress still runs before the listeners attach, so restoring a position does not redraw the photo. I still need to check that the brightness and contrast listeners write through the matching setters, probably setBrightness and setContrast. If they don't, the fix only moves the swap. A test should set distinct opacity, brightness and contrast values, reopen the dialog, and check that each bar shows its own value.